The view-binding classes for several screens, including the home page fragment, call their ButterKnife helpers through a package and class names that are unclear (`butterknife.b.c_2` and `butterknife.b.b_2`). These names probably do not match what the ButterKnife library actually provides, so the bindings are hard to read and may not build against the real library. The bindings should use the library's own documented helpers for view lookup, casting and click handling. Behaviour must stay the same: the same fields bound, the same listeners, the same unbinding. This keeps the screens building and the code maintainable.

Today the binding constructor looks up every view through `c_2`, and every click listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. `c_2` is used in three shapes. `c_2.c(source, id, description, Class)` binds display-only fields such as `tvStar1` and `rvTeachertask`. `c_2.b(source, id, description)` returns the raw view for clickable ones. `c_2.a(view, id, description, Class)` casts that view into the field, for example `rlGradingLibrary`. The names say nothing about intent, and whether anything in the ButterKnife artifact still needs to resolve them is doubtful.

The argument shapes line up one-to-one with ButterKnife's internal helpers. A source view, id, description and type is `Utils.findRequiredViewAsType`. A source, id and description with no type is `Utils.findRequiredView`. An already-found view plus type is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. So the fix is a mechanical rename: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. The imports switch from `butterknife.b` to `butterknife.internal`.

I could add a small local shim under `butterknife.b` that delegates to the real classes. That would keep this file untouched, but it preserves meaningless names and adds an indirection nobody would guess at. I could also rewrite the bindings with plain `findViewById` and casts. That is a larger change, and it drops the description strings carried in the lookup calls and the debounced click behaviour the fragment relies on. Keeping the existing structure and swapping only the call targets carries the least risk.

Each call has to go to the right helper by argument shape.
- The paired lookups (for example `rlPublishreadtask`, `ivMessage`, `llClass`, `rlStudentLogin`) must stay as `findRequiredView` followed by `castView` on the same `view`. The field and the listener then still refer to one view instance, and the saved `view7f08…` fields still hold that view for `unbind()`.
- `ll_classdata` and `ll_data_report` have no fragment field. They only get `findRequiredView` and a listener, with no cast.
- The `@Override` on `doClick` must still match the new base class's method. Otherwise the anonymous listener fails to compile rather than silently misbehaving.

The order of statements, the ids, the description strings and the saved view fields all stay as they are.

This is not confined to one file. The activity bindings for the workpaper detail, prize and playing detail screens use the same helpers. Some import them and some use fully qualified `butterknife.b.c_2`/`butterknife.b.b_2` inline, so both forms need replacing. I'll search the whole project for any remaining `butterknife.b` references before calling it done. I also need to confirm that the declared ButterKnife dependency version actually exposes these classes under `butterknife.internal`.

The first check is that the project builds with no `butterknife.b` references left. Beyond that, a test that inflates this fragment should pin down several behaviours:
- Every bound field is non-null and of the declared type.
- Clicking views such as `rl_gradingLibrary`, `ll_data_report` and `iv_message` reaches `onViewClicked` with the right view.
- Two rapid clicks still produce only one call, which confirms the debouncing.
- After `unbind()`, the fields are null and the saved views no longer carry listeners.
- A layout missing one of the required ids fails at bind time and does not hand back a null field.